In original-size mode, a video larger than its parent is shrunk to fit by a separate copy of the fitting math. I want it to give exactly the fit-mode result, from one shared code path, so the two modes cannot drift apart.

Right now `aspectRatio == 2` computes `width` as `videoHeight * displayAspect` and `height` as `videoHeight`. If either is larger than the spec, it repeats the fit logic inline: full `specWidth` when `widerThanSpec`, otherwise full `specHeight`. It then calls `setMeasuredDimension` and returns. The code below already does this fitting ("Fitting takes the full width when the picture is wider than the parent"), so the branch duplicates it. I'll compute `width` up front and return early only when the video fits, meaning `width <= specWidth` and `videoHeight <= specHeight`. A video exactly as large as the parent still keeps its own size. Otherwise it falls through.

The risk is what happens after falling through. The code below chooses between fitting and filling, probably by looking at `aspectRatio`. I need to confirm that value 2 takes the fit route and not the fill route. If it doesn't, that condition has to change. Since `width` now starts out initialised, the later paths still have to assign it themselves and must not rely on that starting value.

Tests should cover these cases:
- a smaller video measures at its own size;
- an exact-size video measures at its own size;
- a video larger than the parent, wider or taller, measures the same as fit mode.